The paged list fragments, including the patrol report list, call RxJava, EventBus and the list adapter through one-letter methods such as m, f, a, l and h. Adapter refreshes also go by different names: dispatchDiff here, setData and addData elsewhere. Nobody can tell at a glance what these calls do, so paging and refresh code is hard to review or change. Every fragment should use the standard, readable names for these operations and one consistent way to refresh the adapter. Paging, empty-state handling and click behaviour must stay exactly as they are.

Today loadReports takes rxRefreshLoadMore.pageObservable() and maps each page number through m. The mapping writes the page into reportModel and calls myCcReportList when the date is null or blank, and myReportList otherwise. Each request goes through f(RxSchedulers.ioToMain()), and the result is handed to ReportListObserver through a. In onNext the observer sends the model with EventBus's l and treats a null myReportList as an empty page. It appends the page to reportItems and refreshes mLA with dispatchDiff. The item click handler is registered through Type's h.

None of these names say what they do, and other fragments use other names for the same step. WorkListFragment uses getPages, setData, and q/t/r for register, unregister and removeStickyEvent. I could leave the aliases and add comments, but the same operations would still look different in every file. Instead I'll switch everywhere to the names the libraries and adapter already expose: flatMap, compose, subscribe, post, onBind, and notifyDataChange or notifyAddDataChange for full and appended refreshes. Before each swap I need to confirm what the short name really resolves to. If m is actually a switchMap, or l a sticky post, the rename would change behaviour. I also need to check that notifyDataChange refreshes from the same reportItems list the way dispatchDiff did. The point is a rename, not new behaviour, so the page-number bookkeeping and the endpoint choice by date stay as they are.

The other paged fragments need the same treatment: the work list, dispose list, slogan list, task card list and rectify issue list. DisposeListPageObserver should also set iv_empty's visibility directly instead of using the isVisible extension. Tests should cover four things: a blank date calls the cc endpoint and a non-blank date calls the regular one, a null list on page one shows the empty indicator, later pages append to the list, and each response is posted to EventBus exactly once.